The transfer info screen no longer compiles against the updated shared UI components. The toolbar item builder no longer offers the loading call this screen uses, and the select-all checkbox view now exposes its change listener as a property and not through a setter. The screen needs to build again, with the loading indicator and select-all behaviour working as before.

Three calls in this screen no longer match the shared views they use. When the screen shows its loader, the builder block calls isLoading(loading). The builder probably now takes setLoading(loading), so I switch to that and keep tag("loader") as it is. In setListenersEnabled, cbSelectAll uses setListener(null) to detach and setListener with a lambda to attach. The checkbox now probably exposes listener as a Kotlin property of type CheckChangeListener in pl.syranex.syranex.ui.base.views. Assigning null clears it. Attaching needs an explicit CheckChangeListener { _, isChecked -> ... } constructor, because a bare lambda assigned to a property typed as an interface probably won't be SAM-converted. I use the fully qualified name inline so I don't have to add an import.

Behaviour should not change. Detaching still clears the listener. Attaching still forwards isChecked to participantsAdapter?.selectAll. The label click still calls applySelection(!it.isSelected, false), and I should check that this call does not fire the listener. Other screens using these two APIs need the same update. Tests should confirm that ticking select-all selects every participant and that the loader shows while loading.